When two immune cells hit the same bacterium in one physics step, the level counts it as two kills. The destroyed-bacteria count then overshoots. In level 16 that matters a great deal. The win check and the bus-drop check look for exact counts of 25 and 16, so a count that jumps past either value means the level is never won, or the bus never comes. Each bacterium or sleeper should count once no matter how many cells touch it. The level should still end, and the drop still happen, once the count reaches or passes those thresholds.

Right now the contact handler in BF_Level_16 raises yokEdilenBakteriSayisi for every immune-cell/bacterium pair reported in a step, and its own comment says so. The sleeper branch does the same for any state-2 sleeper. Removal happens later from the silinsin_mi flag, so a second contact in the same step still finds the body present and counts it again. BF_Level_03 has the same flaw on the second-hit path when vurulmaSayisi is 1. Level 16 then checks yokEdilenBakteriSayisi==16 for the bus drop and ==25 for the win. A double count that goes 15 to 17, or 24 to 26, skips the exact value, and the player is stuck.

The fix I want has two parts. At the counting sites, I guard on the body's own silinsin_mi, so the first contact flags and counts it and any later contact in the same step does nothing. I could dedupe by tracking which contacts were processed, but the flag already means "this body is gone," which makes it the natural guard. Even so, the sleeper branch can still take two different sleepers dying in one step. That is a genuine increment of two, and it can legitimately jump from 24 to 26. So the thresholds in update also have to become >=. The bus drop is already kept to one time by dagitimYapildi, so >=16 is harmless. The win call on >=25 fires on every update once reached, which is probably fine if levelBasariileTamamlandi can run repeatedly, the same way it already would while the count sits at 25. Other levels likely share both patterns and still need a look.

I'll write the test in DalgaTest. I'll pull the existing inline contact setup out into a small helper that builds a CircleContact and feeds it to the level's beginContact, and reuse it. Level 2 pins the dedup: wait for bacterium 0 to get a body, send two different immune cells into it, and expect exactly 1 kill. The assert relies on BF_Level_02 already having the same silinsin_mi guard.

Level 16 pins the threshold. I set the count to 24, put two sleepers into uykuDurumu 2, and have two cells touch them. One update should then show the next-level message box, via kazandi. I bypass the real approach of the cells so that the test exercises only the counting and the threshold.